MarkerClickedEvent and several neighbouring classes call null checks and equality helpers through opaque names like o9.Intrinsics.f and o9.Intrinsics.a. These names are unclear and don't match the standard Kotlin runtime. The code should use the real runtime helpers so it reads clearly and builds against the standard library.

Today the MarkerClickedEvent constructor checks that markerData is not null by calling o9.Intrinsics.f(markerData, "marker"). Its equals compares the marker fields with o9.Intrinsics.a. The names say nothing about what they do, and the o9 package's origin is unclear. Other classes use o9.k.f/o9.k.a or a kotlin.Intrinsics import with the same short methods. The intent is clearly a parameter null check and a null-safe equals. The standard kotlin.jvm.internal.Intrinsics already provides both as checkNotNullParameter and areEqual.

I'll switch to the fully qualified standard calls instead of adding another wrapper. That way the behaviour is defined by the Kotlin runtime. Behaviour should stay the same: a null marker still fails in the constructor with the "marker" name, and equals still returns true when both markers are equal or both are null. The same rename has to go through TileSource, UriImage, StyleChanged, LayerNotFound, MarkerData, Polyline2 and the other callers. FeatureIdMatcher's o9.m_2/n9.k base types become Lambda and Function1. A test should check that a null marker is rejected and that equal markers give equal events.